In the blacklist screen, tapping "remove" on several users quickly can take the wrong row off the list. When a removal reply comes back, it removes whichever user was tapped most recently, not the user that request was for. Each reply should remove exactly the user it was sent for.

Right now the removal method stores the userId in the single field blackUserId and posts "user_black/del_black" with the shared removeCallback. That callback's onData probably reads blackUserId to decide which row to drop. Once a second removal starts before the first reply returns, the field has already been overwritten. The first reply then removes the second user's row, and the second reply tries to remove that same id again. The first user stays visible even though the server removed them.

Rewriting removeCallback to take a parameter would mean changing its logic and any other callers. I'd rather leave it alone. Each request gets its own small HttpCallback that captures the userId in a final local. onStart and onError2 pass straight through. onData sets blackUserId to the captured id just before calling removeCallback.onData. This works because replies are handled one at a time on the callback thread, which I should confirm. A test should fire two removals, deliver the replies in either order, and check that each removes its own row.